The in-app web view has three problems. It can crash when a link hands off to an outside app and no app can open it. It rewrites custom app:// and apps:// schemes even when the scheme text only appears somewhere inside the URL. It stores its database in a wrong path, a sibling of the cache folder. Link handling should rewrite only real scheme prefixes, never crash, and storage should live inside the cache directory.

Today the URL-override handler checks `urlString.contains("app://")` and then `contains("apps://")`. Any URL that merely carries that text, such as in a query parameter, gets its first occurrence rewritten to http:// or https://, which corrupts it. Checking with `startsWith` limits the rewrite to an actual leading scheme. That also fixes an ordering slip: "apps://" does not contain "app://", but a URL like "https://x?r=app://" would wrongly match the first branch. The handler then calls `startActivity` with an ACTION_VIEW intent with no guard, so an unhandled scheme throws ActivityNotFoundException and crashes the app. I catch only that exception and log it through `WebViewPluginLog.print`, still returning true. Resolving the intent first is the other option, but it is racier and needs package-visibility setup on newer Android.

Separately, `setDatabasePath` concatenates `getCacheDir().getPath()` with "Databases" without a separator. That yields a sibling directory named like "cacheDatabases" instead of a subfolder, so I add the slash. An existing database at the old path is probably just abandoned, which seems acceptable for cache data. Tests should cover a URL with "app://" embedded mid-string staying untouched, a leading app:// becoming http://, and an unresolvable scheme not crashing.